The model classes such as TopMoverItem call null-check and equality helpers through an unclear alias, um.q_2, with methods named h and c. That makes the constructors and equals methods hard to read and ties them to an opaque helper. They should use the standard Kotlin runtime intrinsics instead, with the same null checks and equality behaviour, so the code is understandable and maintainable.

Today the TopMoverItem constructor calls q_2.h on productCode, rawPrice and priceChangeAbs, passing each parameter's name. Its equals calls q_2.c to compare those three fields, then compares isPriceRisen directly. The names give no hint of meaning. From how they are used, h is probably a parameter null check and c a null-tolerant equality test, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name. The arguments, including the name strings, stay the same. The comment explaining why productCodeHash is left out of equals also stays.

I could have inlined Objects.requireNonNull and Objects.equals, but the other model classes (IdDocItem, JpBankInfo, Execution and the rest) make the same switch to Intrinsics. AccountListState also swaps h_2 for DefaultConstructorMarker. Using one library everywhere keeps the classes consistent, and it keeps the Kotlin-style messages for null parameters. The build needs the Kotlin stdlib on the classpath, and I still need to look for any remaining users of the um classes before deciding whether they can go.

A test should check that a null productCode, rawPrice or priceChangeAbs still throws and names the parameter. It should also check that equals holds for equal fields and fails when any one field, including isPriceRisen, differs.